The undo callback in the notifications list starts its undo coroutine through an opaque helper call that passes null arguments and a numeric flag. Readers can't tell what it does. The launch should read as an ordinary coroutine launch on the deletion delegate's scope, with the same behaviour as today.

Today UndoActionCallback.invoke calls kotlinx.coroutines.g.c with the delegate's coroutineScope, two nulls, the handleUndoAction block, and a trailing 3. According to the comment, the 3 marks the context and start arguments as defaults, so the coroutine runs in the scope's own context with default start. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, and adding an empty context to the scope leaves the scope's context unchanged, so behaviour stays the same. I'm spelling out both arguments rather than relying on an unclear mask-based overload, so the call reads plainly.

The same helper appears in many callbacks. The snackbar dismiss, tooltip, scroll reset, tax info, bottom sheet, deferred startup and self-exclusion paths all get the same rewrite, so the codebase stays consistent. Where the returned Job is used for invokeOnCompletion, launch still returns a Job, so that chaining keeps working. The comment here about "the final 3" will describe a flag that is no longer there, so it needs a look. A test should check three things: invoke returns Unit without waiting, one coroutine is launched in the delegate's scope, and that coroutine runs handleUndoAction with the callback's notificationId.